The offers landing view model, along with the other view models and retrofit managers that take response callbacks, types its subscriber with the unclear `cl.j_2` class instead of RxJava's `Subscriber`. Callers and the network layer should share the standard RxJava types, so the code reads clearly and the signatures still line up.

OffersAndPromotionsLandingViewModel keeps a `j_2<HertzResponse<OffersAndPromotionsResponse>>` field, nulls it out before starting a request, and builds a new anonymous `j_2` with `onCompleted` and the other callbacks. The name `j_2` is unclear, while `OffersRetrofitManager.getOffersAndPromotions` is meant to take an RxJava `Subscriber`. If only one side moves to `rx.Subscriber`, the generic types stop matching and the code no longer compiles. So the whole set has to move together. That covers the managers (offers, notifications and probably others), their `callWithToken` lambdas, some of which cast to `Func1<TokenResponse, Observable<?>>`, and the `TokenResponse` import that now comes from the core package.

In this file the change is only the import and the two type uses. The field lifecycle and callback bodies stay the same. The code already overrides `onCompleted` in the `j_2` usage, and `Subscriber` needs that name, so I expect those overrides to carry over unchanged. That still needs checking when I compile. A build of the whole module is the real test. Beyond that, a check that the landing screen still gets its offers result and that `finish()` still unsubscribes would cover the behaviour.